The intro pages of the first start belong to the activity rather than to the intro screen. After the user pages through the intro and moves on to the operator screen, the intro's page fragments stay in the activity. After a rotation on the intro, the restored pages may not belong to the new pager. The intro pages should live and die with the intro screen. They should show their texts, pictures and dots correctly after the activity is recreated, and none should remain once the user leaves the intro. The first-start test should cover both.

In its view setup, IntroScreen takes the activity from g(). It throws a NullPointerException if there is none, then builds the IntroPagerAdapter with the activity's support fragment manager and a page count of 3. So every IntroPage is added to the activity-level manager. When the navigation moves from the intro to the operator screen, the intro's view goes away, but its pages stay in the activity's fragment list. When the activity is recreated on the intro, the activity restores those pages on its own, and a new pager is set up against the same manager. That is probably why rotation is fragile here. The comment about needing an activity is really about where the pages are kept, not about anything the screen needs.

The fix is to give the adapter the screen's own child fragment manager, i(), instead of the activity's. Pages nested in a fragment follow that fragment's lifecycle, so they go when the screen goes and come back with it after recreation. This also removes the need for the activity lookup and its null check. I could instead remove the pages from the activity manager by hand when the view is destroyed, but that only copies what the child manager already does. It would also leave restoration after recreation in the activity's hands. Related code needs the same care. TariffInfoDialog appends to infoText each time it builds its view, so a second view repeats the summary header. It should start the text again on every new view.

For the test, the start helper has to keep the ActivityController instead of only the built activity, so the test can call recreate() while on the intro screen. After recreation, the activity and the NavController have to be looked up again before waiting for the intro destination. Then the existing checks run against the new activity. They cover the three dots, and each page's name, text and picture as next moves through them.

The introPicture helper now has to search the current screen's child fragment manager, because the pages are no longer in the activity's. On reaching the operator screen, the test should assert that the activity's support fragment manager holds no IntroPage. Together these pin down both the rotation case and the cleanup when leaving the intro.